In the after-sale goods list and the after-sale price list, a failed load-more shows only a toast. The page number stays advanced, so tapping the footer's retry asks for the next page and the failed page is skipped. A retry should fetch the page that failed.

In AfterSaleGoodsListActivity, onLoadMoreRequested increments pageIndex, sets loadingMore, and calls presenter.loadList. When that request fails, showErrorMessage only toasts. pageIndex keeps the failed page's number, and the adapter is never told the load failed. The footer probably stays stuck as loading, or a later load-more moves on to the page after the failed one, so those rows never appear. The simplest fix sits in the error callback. When loadingMore is set, I step pageIndex back by one and call adapter.loadMoreFail(). The footer then shows its retry state, and the retry fires onLoadMoreRequested again, which re-increments to the same page. I leave the increment in place rather than incrementing only on success, because that keeps the change small and matches the existing comment, which only gains a note about the step back. A first-page error, with loadingMore false, is left alone. I still need to check where loadingMore gets reset.

AfterSalePriceListActivity has the same shape, with page and showErrorToast, so it gets the same treatment. The tests load 16 rows so that a second page exists and wait for 15 to show. Then they make the list endpoint throw, scroll to the end, click the "加载失败，点击重试" footer, and assert the requested pages are exactly "2", "2".